The logic for answering rounds of the memory mini-game exists only as a private helper in MiniGameTest, and SoundTest keeps its own slightly different inline copy. Any test built on the shared harness should answer memory rounds the same way, so the two cannot drift apart.

In MiniGameTest, the private `answer` method does the work for a given number of rounds. It polls `selectionActive` for up to 500 frames, then presses key 49 plus `correctSlot` shifted by `shift`, mod 3. After that it waits up to 500 frames while `BaseScreen.state == 1` and `phase == 1`. SoundTest does the same by hand, with no shift, but its final wait is up to 100 frames while `state != 3`. I will move `answer` into GameHarness as a protected final method. SoundTest then calls `answer(current(), 0, 1)`, and MiniGameTest's callers keep working without edits.

The end condition in SoundTest changes to the harness's phase/state loop. The test must still check that `playing()` is 2 right after the correct answer. While in GameHarness, I am also trimming `get` so it reads only fields declared on the object's own class, with no superclass walk. The fields read here are probably declared on the concrete screens, but I still need to check every `get` caller before relying on that.